The repo model's implementation classes read and write their features through bare integer indexes like 9, 10, 11 and 12. Nothing ties those numbers to the package's feature IDs, so they silently point at the wrong feature when the model changes. The accessors should refer to the package's named feature IDs so the mapping stays correct and readable.

VersionImpl's accessors call get(9) for sources, get(10) for builds, get(11) for builder and get(12) for duplicate origin, and set(11, ...) and set(12, ...) for the two setters. Those indexes probably match today's feature IDs, because the inherited TorrimexResourceImpl features come first. But nothing checks that. If a feature is added to the supertype or the features are reordered, every hard-coded number shifts and the accessor reads the wrong slot. So I am switching to the generated RepoPackage constants: VERSION__SOURCES, VERSION__BUILDS, VERSION__BUILDER and VERSION__DUPLICATE_ORIGIN.

I could instead look up the EStructuralFeature at runtime, but the constants are compile-time and cheap. The same cleanup applies to the sibling classes: ProcessImpl, BuildImpl, RepositoryImpl, DeliveryProjectImpl and the IdentifiableImpl-based link classes. It also applies to the literal ns URIs in RepoPackageImpl, which should use eNS_URI. A test should check that each constant equals the index it replaces, so behaviour stays the same, and that each accessor round-trips its value.